The media player controls binding reads every LiveData value through a method called f(). That name is unclear and probably is not part of the public LiveData API in androidx.lifecycle, so the controls binding likely cannot be built or kept up against the real library. The controls need to read their state through the library's standard accessor, covering cast, playback, progress, subtitles, locking and the rest. Behaviour should not change: a missing LiveData or a null value still falls back to the same defaults. The other binding classes that read values the same way need the same correction.

In executeBindings, the controls binding reads LiveData in two passes. For each observed property it picks a LiveData from viewModel, or null when there is no view model, and passes it to updateLiveDataRegistration with its slot number. Slots 0 through 30 cover controlsHidden, castAvailable, showPrevious, progress, isPlaying, subtitlesOn, castConnected, controlsLocked, the session intention and others. Each read then calls f() on that LiveData and casts the result to Boolean, Integer, String, CueData, Images, HallowMediaDescription or SessionIntention. Later guarded blocks read again under dirty-flag bits such as 0x400000000L, 0x800000000L, 0x200000000000000L, 0x100000000000000L, 0x40000000000000L and 0x400000000000L. Those re-reads for isLiveStream, isVideo, castConnected, controlsVisible, showRepeat and subtitlesOff also call f().

The cause is the accessor name. androidx.lifecycle.LiveData exposes its current value through getValue(), and the variables here are typed as LiveData, either as the raw androidx.lifecycle.LiveData or as values returned from viewModel getters. f() is unclear, and I see no reason it would resolve against the real class. So the fix is to call getValue() at every read site. The sibling binding classes, NowPlayingSheetBinding, MediaActionsBinding and MediaPlayerControlsBinding, have the same pattern and need the same replacement so the whole binding layer uses one accessor.

I could instead add an f() alias through a helper, an extension or a LiveData subclass. I am not doing that. It would keep an opaque name alive, it would force every view model getter to return the custom type, and it would spread a workaround across all the bindings. Calling getValue() directly has none of those costs, and the change stays mechanical: the same receiver, the same cast, and the same place in the expression.

Everything around each read stays as it is. The null-receiver ternaries keep their shape, so a null LiveData still gives null or the previously captured value. In the re-read blocks that fallback is controlsHiddenValue, liveStreamValue, isVideoValue, castConnectedValue or subtitlesOnValue. safeUnbox still turns null into false or 0. For slot 30 the SessionIntention read still only checks for non-null, which sets hasIntention to 1 or 0. updateLiveDataRegistration still runs before each read, so observer slots and the dirty-flag bookkeeping are not affected. The flag arithmetic stays too, for example isPlaying selecting between 281474976710656L and 140737488355328L, and controlsLocked selecting between 17592186044416L and 8796093022208L. A LiveData that has never been set returns null from getValue(), and the existing unboxing already covers that case.

While I am in the sibling files, I will remove an import in NowPlayingSheetBinding that nothing uses any more, bindingadapters.ColorAdapters. I still need to search the project for any other .f() calls on LiveData-typed values beyond the bindings I know about, so that no reader is left on the old name.

A test should bind the controls to a view model with fake LiveData. Setting values such as isPlaying true, controlsLocked true, castConnected true and subtitlesOn false should show up in the views. Those views are the play/pause state, the 0.92 scale with disabled clicks when locked, the cast tint, and the subtitle toggle. A second case should bind with a null view model and with unset LiveData, and check the fallbacks: false, 0 and null values, with no crash. It would also help to change a value after binding and check that the view updates. That confirms the registrations still deliver changes now that values are read through getValue().